There are two bugs to fix. When bytes are copied out of a non-array-backed ByteBuffer chunk, the copy starts at the buffer's current position rather than at the chunk's read offset, so it returns the wrong bytes. Also, resolving the carrier descriptor for a contextual descriptor ignores the registered serializer. Reads should return the correct data, and contextual types should resolve to the carrier of their registered serializer.

In the byte-copy path, the array-backed branch already offsets by `buffer.arrayOffset() + readPosition`. The other branch calls `buffer.duplicate().get(...)`, which reads from the duplicate's inherited position, not from `readPosition`. For a direct buffer whose chunk is not read from its start, this copies the wrong bytes. I'll set the duplicate's position to `readPosition` before the bulk get. The cast to ByteBuffer is needed because `position(int)` may be typed as returning `Buffer` on older JDK targets. Working on a duplicate keeps the original buffer's position unchanged for `discardExact`.

In `carrierDescriptor`, the contextual branch calls `module.getContextual(kClass)` and throws the result away, so `result` probably stays as the contextual descriptor. I'll assign the looked-up serializer's descriptor and recurse into `carrierDescriptor`, which mirrors the inline branch. If there is no registration, or `capturedKClass` is null, it falls back to the descriptor itself. Tests should read from a direct buffer at a nonzero read position and check that a contextual inline type resolves to its carrier.